Pull-to-refresh on the "my published" activities list does not work as people expect. The first pull never fetches anything, and every pull, even one that fetched nothing, restarts the 20-second wait. Someone who keeps pulling can get stuck with a stale list. The screen can also crash when a network reply arrives after the user has left it. The shared task list is changed from background threads while the UI reads it, so rows can go missing or the list can throw. The first pull should fetch, the wait should count from the last real fetch, late replies should be ignored, and list updates should be reliable.

In onRefresh, when lastTime is null it is set to the current time. The delayed runnable then checks whether more than 20 seconds have passed since lastTime. On the first pull almost no time has passed, so getTasks is never called. The runnable also resets lastTime at the end of every pull, whether it fetched or not. A user who pulls every few seconds therefore keeps pushing the next fetch further away. The fix is to start lastTime at 0, so the first pull always passes the check, and to update lastTime only right after getTasks is actually called. Skipped pulls still stop the indicators and record the refresh time, but they no longer move the window. The sibling list screens have the same logic and get the same treatment.

The threading problem has two parts. The worker in getTasks clears tasks on its own thread. The parsing thread then builds each row in a shared task field and appends it to tasks, while the handler on the main thread refills the adapter from that same list. I considered wrapping every access to tasks in a lock. That would mean locking inside the handler and the adapter refill too. A simpler rule is that tasks is changed only on the main thread. So the clear and each add are posted through handler, and the row being built becomes a local final Task, so each posted add keeps its own object.

Ordering depends on the main looper. The clear is posted before the REFRESH message is sent, so the old rows go before the new batch is handled. The adds are posted before message 41 is sent, so the list is complete when 41 arrives. Parsing still writes to shared fields such as lastId. Two overlapping parse threads, for example a refresh and a load, could mix those values, so I hold the fragment's monitor for the whole batch.

Replies can arrive after the fragment has been detached, and then handleMessage would use getActivity(). I return early when getActivity() is null. The posted clear and add runnables still run after detach. They only touch the list, which is probably harmless, but I should check that nothing there needs a context. Other screens still need a look to see whether they need the same guard.

Tests should check four things. The first pull calls getTasks. A second pull within 20 seconds does not. A pull more than 20 seconds after the last fetch does, even if skipped pulls came in between. A reply delivered after detach does not crash. For a refresh, the adapter should end up with only the new rows, in order, and only after message 41.